The admin user passwords are written to the database exactly as the client sends them. They should instead be kept as salted, repeatedly hashed values. Login, adding or editing users, Excel import and password change must all keep working, and the API tests need to check stored passwords.

Today `SysLoginController` compares `user.getPassword()` to the form value with `equals`. `SysUserServiceImpl.add` and `update` store the client value unchanged. `updatePassword` matches the old password with an `eq` on the password column. I'll use Shiro's `DefaultPasswordService`. Its `encryptPassword` output carries its own salt and iteration settings, so I avoid adding a salt column or building a salted `Sha256Hash` myself. Checks then go through `passwordsMatch`. `updatePassword` has to load the user first, verify the old password, and then update with the fetched stored value as a guard. Existing rows still hold the unsalted value and will stop matching, so they probably need migrating.

In the test base, tests that assert the column equals `hash(password)` will now fail, because every encryption gives a different result. I'll add a helper that takes a plain password and a stored value and runs `passwordsMatch` against `hash(password)`. Tests should cover that the stored value differs from `hash(password)` but still matches, that login succeeds, and that `updatePassword` rejects a wrong old password.